The CheckableAtlasButton constructor takes three strings named str, str2 and str3, and it casts a result that is already typed. Callers can't tell which argument is the button name, which is the normal region and which is the pressed/checked region. Make the signature self-explaining and drop the redundant cast, with no change in behavior.

Right now the three-argument constructor calls setName with the first string. It pulls "textures-main/pack.atlas" from GameContext.assets.manager with an explicit TextureAtlas cast, even though get already receives TextureAtlas.class and probably returns that type. It adds the atlas regions to the skin, uses the second string for style.up, and uses the third for down, over and checked. Nothing is broken. The opaque parameter names are the whole problem: a caller who swaps the second and third arguments gets the pressed look as the resting state.

I'm renaming the parameters to name, upRegion and downRegion. I'm calling the third one downRegion rather than checkedRegion to match what AtlasButton uses, because both classes take the same three arguments in the same order. I'm also dropping the cast. Logic, region lookup and the atlas-loaded precondition comment all stay the same. A test only needs to confirm that up and down/over/checked resolve to the given regions.